The localized-text calls in the psoriasis photograph step go through single-letter helpers (`Applanga.K`, `Applanga.i`) that give no hint of what they do. This makes the code hard to read and review. The calls should use descriptive names, and the label text must render exactly as it does now.

In this step the lesions label is filled by `Applanga.K(lesionsLabel, Applanga.i(getResources(), R.string.android_lesions_of_psoriasis, area.toLowerCase()))`. From how they are used, `i` probably fetches a formatted localized string and `K` sets it on the view, but the names hide that. Similar single-letter calls (`h`, `f`, `z`, `H`, `D`, `P`, `E`) appear across other step layouts and the cohort list fragment. I want one naming scheme everywhere, so I'm renaming them all together: `setText`, `getString` for both the plain and format-argument forms, and `setTitle`, `setPositiveButton` and `setNegativeButton` for the dialog builders. Doing one file at a time would leave the two styles mixed.

Behaviour has to stay the same. Only the label gets the lowercased area, and `setResultForIdentifier("area", area)` still stores the original case. I still need to check that the new `getString` overloads resolve to the same implementations, especially the overload that takes format arguments, which is used here. A test should pin the rendered label text for one area and the stored "area" value.